The player screen can't open a channel or play it. The existing step to the next stream already relies on a screen state flow and a routine that plays a channel's stream, but the view model provides neither. Opening the player should load the channels that next and previous move through (only favourites when opened from Favorites) and show the requested channel. Its first stream should play, in the media player or the web view depending on the stream. Quality choice, retry and the favourite toggle should work, and a failing stream should fall through to the next one.

The view model already has a step that moves to the next stream. It reads the channel from `playerStateFlow.value.channel` and calls `playStream(channel, nextIndex)`, but the class probably has neither member yet, so nothing behind that call can run. Its state lives in `stateFlow`, and the fragment's controls drive `playerStateHolder`. So I am exposing those under the names the event handling reads, `playerStateFlow` and `settings`, rather than renaming the fields underneath.

Loading starts from `loadChannelLists()`. I keep only the `ChannelModel` entries. When `navCategory` is `ChannelCategory.FAVORITES`, I also keep only those with `favorite` set, and store the result in `playerSettingsState` as a `ChannelList`. Next and previous then step through exactly what the user came from. Filtering in memory keeps one loading path for both cases instead of a second, favourites-only query. After that I open the channel whose id is `channelId`. An id that is not in the list does nothing, so a stale nav argument leaves the screen as it is rather than failing.

Player errors arrive on `remoteConfig.scope`. The name is unclear, but it carries the messages. One collector handles them: any non-blank `String` moves on with `moveToNextChannel(fromLastIndex = true)`, and blank or non-string values are ignored. I keep it in `streamJob` and cancel the previous one first, so loading again never leaves two collectors that would each skip a stream. The other option is handling errors inside every play call, which would spread the same fallback rule over several places.

Opening a channel puts it in state with its position from `indexOfFirst`. That position is -1 when the channel is not listed, which only matters to whoever reads `channelIndex`. The same update clears the stream, sets `selectedStreamIndex` to 0, hides the error, clears `areStreamsExhausted`, and marks the first load done before playing stream 0. `playStream` always stops the current playback first and blanks the stream in state while it resolves. It takes the URL at the index from `encryptedRawStreamUrls`; an index past the end gives an empty URL. It resolves the stream through `favoritesUseCase.fetchChannel`, and a failure or a result that is not a `Stream` becomes `NoStream.INSTANCE`. A `VideoSource` goes to `startPlayback`. A `PlayerSource` is left for the fragment's web view, which reads the stream from state. Anything else moves on the same way a player error does. Whether `moveToNextChannel` stops and marks the streams exhausted after the last URL still needs a check.

The remaining actions are thin. Retry replays `selectedStreamIndex`, and quality selection plays the chosen index. A track option only counts when it is an `Int`, since the stream choices are indices. The favourite toggle writes through `channelRepository.setFavorite` for the channel on screen. Refreshing navigation rebuilds the mini list with `ChannelMapper.channelListToUi` from the stored channels. Reducers in other classes that read fields off this view model still need a look, to make sure they point at fields that exist here.

Tests should pin down several things:
- Favourites-only filtering.
- An unlisted id leaving state untouched.
- Blank errors being ignored and non-blank errors advancing.
- A second load not doubling the advance.
- Video streams starting playback and web-page streams not.
- A failed or out-of-range resolve moving on.
- Retry reusing the selected index.
- Non-integer track options doing nothing.